The user settings screen is out of step with the rest of the app. Its view model imports helpers, the chart interval type and the network-waiting utilities from packages that no longer hold them. It builds updated user records using field names the user model probably doesn't have. Its chart and phone actions don't match what the screen and storage expect. As a result, the settings don't build or don't save. Toggling a notification type, picking a chart range or period, and entering a phone number should each persist correctly. A chart choice that was never made should default to intraday.

Today `UserSettingsViewModel` imports `getResourceData`, `ChartInterval`, `NetworkStateManager` and `awaitNetwork` from bare `util`, `models` and `network` packages. These now live under `app.util`, `chart` and `app.connection`. `updateSetting` copies the current user with `alerts`, `equity`, `fxOnly` and `funds`. `UserInfoModel` probably names these flags `isNotificationForAlertsEnable`, `isNotificationForNewsEnable`, `isNotificationForOnlyFXNewsEnable` and `isNotificationForOnlyFundNewsEnable`, so each branch must use those names. The guard that returns early when `autoRefresh` holds no user data stays, and so does the `saveUser(SaveTarget.NOTIFICATIONS, …)` call.

The names `startPolling` and `stopPolling` are misleading: they do not poll anything, they pass a chart interval to storage. I'll rename them to `setChartRange` and `setChartPeriod`, and rename `updatePhone` to `savePhoneNumber`. I considered having the view model call storage setters with matching names directly. Instead I'll keep `storage.start`/`storage.stop` and add default methods on `LocalStorage` that forward to new range and period setters. That keeps the view model's storage calls as they are while the stored meaning becomes explicit.

`SecureLocalStorage` then stores each interval's enum name under its own preference key. When it reads a value back, a missing or unrecognised name falls back to `ChartInterval.INTRADAY`. The settings fragment's observers and any other callers of the renamed methods need checking. Tests should pin down three things: each setting type flips only its own flag, range and period are saved independently and read back correctly, and an unset or stale stored name yields intraday.